In StatusView, the field that holds the "to recover" label next to the setaria recovery timer is named mFixTxt. That name does not match the layout id it is bound to, R.id.to_recover, and it says nothing about what the label shows. Anyone reading the visibility logic has to check the binding to learn what the field is. Please give the field a name that matches its view and purpose. Behaviour must stay exactly as it is.

StatusView binds mFixTxt in its setup code with findViewById(R.id.to_recover). It then toggles that field together with mTimeTxt in two places. One is setSetariaCount, which uses the passed count. The other is the play-button enable method, which uses the stored mCount. Both use the same rule: visible when the count is not 3 and mPlayButtonEnabled is true, otherwise GONE. The only problem is the field's name. "Fix" is unclear, while the Javadoc comment above the field and the layout id both describe a "to recover" label. I will rename it to mToRecoverTxt so it reads like mTimeTxt and mGoldenSetariaTimeTxt and lines up with the id it holds.

This is a pure rename. The declaration, the single findViewById assignment and both setVisibility calls change. The visibility conditions, the drawable level logic and the View type of the field all stay the same. I could also cast the field to TextView like its neighbours, but nothing in this class calls text methods on it, so I leave the type alone to keep behaviour identical. The field is private, so probably no other class refers to it, but I will search the project for mFixTxt to be sure no stale reference remains. No new test is needed. An existing check that the label's visibility follows count and enabled state in either call order should still pass unchanged.